When a user picks a new currency in currency settings, other screens are told about the change as soon as the row is tapped, before the server confirms it. If the request fails or changes nothing, they still react. Shown prices also do not refresh to the new currency. Listeners should be notified only after a confirmed change, and prices should update then.

Right now the item click handler calls changeCurrency(pos) and then at once posts a CurrencyChangeEvent on RxBus. changeCurrency starts an async request, so the event fires before the response arrives. The response callback compares against ObmezaApplication.getCurrencyCode2() and applies data.globalSetting through applyGlobalSetting(..., true), which returns whether anything changed. Only inside the settingChange branch do we know the currency really switched. On a failure, or when the same currency is picked again, subscribers still get the event too early. Nothing tells price displays to reload.

I'll drop the post from the click handler and post inside the settingChange branch, before the success toast. I'll split the signal in two: a CurrencyChangedEvent for the settings row showing the currency, and a separate PriceRefreshEvent for views that show prices. That way each subscriber listens for just what it cares about instead of overloading one event. The old CurrencyChangeEvent subscribers probably need moving to the new types, which still needs a look. A test should check that no event fires on a failed or no-op response, and that both events fire exactly once on a real change.